An integrator who sets a custom network base URL through the login config API still has requests sent to the URL of the selected environment. A URL set explicitly should take priority over the environment default, so custom backends can be used. The separate four-elements URL should keep its current behaviour.

The URL provider picks its base URL from the current environment; with no net-mode listener it falls back to RELEASE and returns LoginNetConstants.RELEASE_URL. A value passed to LoginConfigApi.setNetBaseUrl probably never reaches that lookup. I want an override held next to the constants, which LoginNetConstants.setBaseUrl sets. getBaseUrl should return it whenever it is non-null and otherwise use the environment. Keeping the override in one place, rather than threading it through every environment branch, keeps the precedence rule simple. I still need to check how setNetBaseUrl stores its value today and route it into this override.

The override is static and shared, so the test teardown has to reset it with null, next to the existing initParam reset, or later tests would see it. The new test should pin down two things. A URL set through the config API is what getBaseUrl returns. getFourElementsUrl still returns RELEASE_FOUR_ELEMENTS_URL, so the override does not reach the four-elements endpoint.